The widget-layer cleanup is moving away from the deprecated view lookups and unclear helper utilities. That work changes how the precomputed-text binding helper in `TextViewBindingAdapters` is called, which leaves `ExpandableTextMessage` out of step. Setting `message` must still fill both the collapsed and the expanded text views with the same text.

Right now the `message` setter stores the value. It then calls `TextViewBindingAdapters.bindPrecomputedText` twice in the plain two-argument form, first for `tvMessageCollapsed` and then for `tvMessageExpanded`, each found with `findViewById` and `!!`. Alongside this, the helper is probably being reshaped so the text view is the receiver, which is the usual form for a Kotlin binding adapter. If so, the two-argument call no longer matches, and the setter needs a different calling style.

I plan to wrap the two calls in `with(TextViewBindingAdapters)` and call `bindPrecomputedText(field)` on each view. A member import of the object would also work. I prefer `with` because it keeps the object explicit right where it is used and leaves the file's imports alone.

Nothing else changes. Both lookups still throw if a view is missing, and a null `message` is still passed through to the helper, as it is today. Other callers of `bindPrecomputedText` across the project still need a check for the same signature change.

A test should set `message`, including to null, and check that both text views show the same value.